The share and web-view code in the wealth detail screen passes bare numbers where the SDKs have named values. Toast durations are written as 0 and 1, the WeChat scene is chosen as 1 or 0, and the thumbnail size is a literal 150 in two places. Comments exist only to explain what these numbers mean. Please make these call sites say what they mean, in line with the wider cleanup of magic numbers in other screens. Nothing the user sees should change: same toast lengths, same share target, same thumbnail size.

Today the two WeChat click listeners, for chat and for moments, each show two toasts with a literal 0 as the duration. One toast says WeChat is not installed and the other says the installed version does not support the API. A comment above the first one explains that 0 means LENGTH_SHORT. The WebView error callback shows the NoWebDataException string with a literal 1, and its comment explains that 1 is LENGTH_LONG. In sendByWX, the icon is scaled with Bitmap.createScaledBitmap(bmp, 150, 150, true), and req.scene is set with toCircle?1:0. A comment there says 1 is moments and 0 is a chat.

The code works, but it only reads correctly because of those comments. The comments and the numbers can drift apart, and a reader has to know the SDK's encoding to check them. This matches what I'm doing elsewhere. The splash and list screens are moving their 200, 404 and 500 result codes and their 0, 1 and 3 task ids onto named values in GlobalVariable. This screen should get the same treatment.

For the toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, since the framework already names these values. For the scene I'll use SendMessageToWX.Req.WXSceneTimeline when toCircle is true and WXSceneSession when it is false. These are the constants the WeChat SDK provides for exactly this field. I could add my own constants in GlobalVariable, as the other screens do for their codes, but these values belong to Android and the WeChat SDK. Defining local copies would add a second source of truth for no gain. The 150 is different because nothing in an SDK names it. It is this screen's own choice of thumbnail edge, so I'll give it a named thumbnail-size constant and use it for both width and height.

The main risk is changing behaviour by accident. LENGTH_SHORT has to stay short and LENGTH_LONG long. The timeline and session constants have to map to the same 1 and 0 that the old comment describes, or a moments share would quietly turn into a chat share. The thumbnail constant must be 150, or the thumbData size changes, and WeChat is picky about thumbnail payloads. The ordering comment in the chat listener still matters: installed first, then API support, then send. The toCircle comment in the moments listener still matters too. Only the number-explaining parts of the comments should go, along with the sentence about toast duration in the error callback.

Everything else in sendByWX stays as it is. That covers the icon decode, recycling the full-size bitmap after scaling, Util.bmpToByteArray with recycle true, the transaction id from currentTimeMillis, and returning api.sendReq. I need to add the thumbnail constant to the class. I also need to check that the SendMessageToWX import already covers the nested Req constants. The other files in this cleanup move to GlobalVariable codes, and HttpUtil's pool timeout is now read from a variable instead of a literal 1000. Those are separate and don't touch this screen's logic.

There isn't much to unit-test in the toasts beyond checking by eye. A useful test would capture the SendMessageToWX.Req that sendByWX builds. It should assert that toCircle true gives scene WXSceneTimeline, that toCircle false gives WXSceneSession, and that the thumbnail decoded from thumbData is 150 by 150. Those checks pin the share target and size against any future edit to the constants. A manual check with WeChat missing should still show the short toast, and a failed page load should still show the long one.